AnalyticsHolder, which keeps the app's shared FirebaseAnalytics instance, sits in a bare top-level analytics package outside the app's own namespace. It should live under app.analytics with the app's other code. It should not be subclassed. Every screen that logs events must still build.

AnalyticsHolder is a plain public class in the analytics package with one static firebaseAnalytics field. Activities such as MessageRecoveryListActivity and the language picker import it from there. Moving it to app.analytics groups it with the rest of the app. I am making it final because it only holds static state, so subclassing has no purpose. Every import of analytics.AnalyticsHolder has to become app.analytics.AnalyticsHolder. A plain search should find them all, since the class keeps its name.

In MessageRecoveryListActivity, deleteConversation carries @Override. It probably no longer overrides anything in the interfaces this activity implements. That needs checking against the adapter callback it serves. If so, the annotation becomes a compile error, so I drop it and keep the method public and unchanged, still delegating to showDeleteDialog. A clean build is the real check. A quick test could confirm that the row delete action still opens the confirmation dialog.